Image loading in the app's screens still goes through ImageLoader2 rather than ImageLoader. The lecturer list cover image and the other adapters, activities and fragments that show remote images should load them through ImageLoader, so that one loader is used throughout.

LecturerAdapter currently imports unnamed.ImageLoader2 and calls its loadUrl. The call passes the img_cover view, ApiUrls.fileViewUrl joined to the user head image, and the x120 dimension size for both width and height, so the cover is requested square. The same pattern recurs in HomeTeacherAdapter, GradenAdapter, HomeGuideNewsAdapter, UserTypeHomeOfLxAdapter, PersonActivity and the exam fragments. The task is to move every one of these callers onto ImageLoader.

I plan to swap only the import and the class name. The arguments stay as they are: the view, the URL and both dimension sizes. ImageLoader.loadUrl probably takes the same four arguments, but I still need to check that it accepts a SimpleDraweeView and a width and height. No other files beyond these need the same switch. Once they are all moved, a search for ImageLoader2 should find nothing and the build should compile. For a test, I would pin down that the lecturer cover is still requested at x120 by x120 from the same URL.